The unbind request in the fan-account binding presenter handles its reply and its error with anonymous inline callbacks. Other presenters are moving these callbacks into named handler classes. This one should match them, so the reply handling can be read, reused and tested on its own.

Today the success callback toasts result.getMessage() using the presenter's context and then calls loadUserInfo(), whatever the result code. The error callback shows "网络异常" through mRootView, but only when mRootView is not null. The same kind of extraction is being done in other presenters, such as the recharge record, balance and main presenters. So I am following that pattern rather than keeping the inline classes or folding the logic into presenter methods. The subscription chain itself stays as it is, with its io/main schedulers and RetryWithDelay(2, 0).

The result handler needs the presenter, for the context and for loadUserInfo(), and it is also given mRootView. That view is captured when subscribing, so if the view detaches before the reply arrives, the handler may hold a stale reference. That needs a look. The error handler takes only the presenter, so it can read mRootView when it runs and keep the null check. loadUserInfo and context probably have to be reachable from the new classes. Tests should pin three things: a reply toasts its message and triggers the reload, an error shows the network message while a view is attached, and an error does nothing when the view is null.